Several query methods in AttentMsgDBDao leave their database cursors open after reading from them. On Android these leaked cursors pile up, cause warnings, and can exhaust resources over time. Every cursor these methods open should be released once its result has been read, without changing what the methods return.

Two of the lookup methods run a query inside a try/catch and then return cursor.moveToNext() directly, so the cursor is never closed. The method that builds a list of records loops over the cursor, calling fillData and adding each bean to records. It then closes db but not the cursor. Each call therefore leaks one cursor. The fix is to store the moveToNext result in a local, close the cursor, and return the local. In the list method, the cursor should be closed before db.close().

I could wrap this in try/finally, but that would reshape methods whose existing style is a plain sequence. The smaller edit keeps the same return values. One edge case remains: if the query throws, cursor may be null, and moveToNext already fails there today. That still needs a look, but it is separate from this leak. Tests should check that the boolean results and record lists are unchanged and that the cursors end up closed.